The same-organization check gives the wrong answer when both ids are the same user: checking a user against themselves returns false or throws a logged exception. A user must always count as being in their own org, so this should return true.

In both the zuid/cntzuid branch and the creator/recipient branch, the two org values are read with orghash.remove. When both ids are the same key, the first remove takes the only entry and the second returns null. In the first branch, Long.equals(null) is false. In the second, calling getZoid() on null throws. The catch logs a warning and, by the look of the outer handler, probably returns false. Removing entries here has no purpose, since the table is built just for this comparison.

Reading with orghash.get leaves the table intact, so both lookups see the same entry. A missing key still yields null and behaves as before. I keep the existing structure rather than adding a separate same-id shortcut, because get fixes both branches the same way. Tests should cover these cases. An id compared with itself gives true. Two users in one org give true. Users in different orgs give false.